The action model is renaming its boolean fields to carry an "is" prefix, so `performed` and `builtIn` become `isPerformed` and `isBuiltIn`. ValueTransform still reads the old names, so it no longer compiles. It needs to use the new names and keep the same behavior.

ValueTransform switches on `id`. Cases 0 and 1 return `action.performed` when the action is non-null and that value is non-null. The third case compares `action.performedCount` against a threshold of 1 for built-in actions and 0 for others, using `action.builtIn`. The action type is moving to `isPerformed` and `isBuiltIn`, alongside a wider rename of helpers across the binding and flow utilities. Until this file follows, it references members that no longer exist.

The fix is a pure reference rename. I keep the null checks, the fallthrough returns and the threshold logic as they are, including the rule that a built-in action with count 1 shows no count. I should search for any other reads of `performed` or `builtIn` on actions, since those callers probably need the same update. A test should pin down that `greaterThan` still uses a threshold of 1 for built-in actions and 0 for others, and that the performed observable is passed through unchanged.